The browser history observer tells the monitor service's alert handler about a first browser visit, a flagged system-browser URL or a flagged Chrome URL by sending bare integers (1001, 1002, 1003). The handler has its own copies of those numbers, and a comment is all that keeps the two sides in step. If either side is edited alone, alerts quietly stop showing. Both sides should take these message codes from a single shared definition.

Right now BrowserHistoryObserver sets msg.what = 1001 for the first-visit toast, and a comment points to AlertHandler.URL_TOAST_FIRST. The scan result path sets 1002 for TYPE_BROWSER and 1003 for TYPE_CHROME. In MonitorService, AlertHandler declares URL_TOAST_FIRST, URL_ALERT_BROWSER and URL_ALERT_CHROME as the same literals, with a note that the two must stay in step. AlertHandler is a private inner class, so the observer can't point at its constants directly. That is probably why the literals were copied in the first place.

I'll put MSG_FIRST_VISIT_BROWSER, MSG_SYSTEM_BROWSER and MSG_CHROME_BROWSER in AppConstants, which both sides can reach. The observer will send those. AlertHandler's fields will be defined from them, so its handleMessage cases keep their names, and the "must match" comments can go. The observer's class comment still mentions 1002/1003, so I'll update it too. The numeric values stay 1001–1003, so nothing else should notice. A test should send each message type from the observer and check that AlertHandler sends it to the matching branch: first toast, system-browser alert and Chrome alert.